The game canvas holds its reference to the MIDlet in a field spelled `miDlet`. The odd capital D breaks ordinary Java camel-case and sits awkwardly next to the `Midlet` class. Every screen reaches through this field many times: Versus_Mode, Game_Result, MultiPlayere_Mode, Play_Mode and others. The wrong spelling spreads to every call site, makes the code harder to search, and invites typos. I want the reference spelled `midlet` everywhere, the field and all its uses. Behaviour must not change: menus, fonts, ads and the back button should work exactly as now.

Versus_Mode uses the MIDlet only through `cg.miDlet`. It uses it for these jobs:
- painting menu labels with `customFonts.paint`, using style 2 for the selected row and style 3 for the others
- drawing the top and bottom ads with `ShowAd(g, 0)` and `ShowAd(g, 2)` when `AdPositionChecker` and `Common.isAdsOn` are both true
- drawing the `adSelected` highlight when `CurrentItem` is 0 or `MaxItems + 1`
- calling `ClickAd()` on OK in those two positions, and on a touch inside an ad band
- returning to the menu through `Display_Canvas_Menu()` on the right soft key
- sizing the back-button hit area from `backButton.getWidth()` and `getHeight()`

None of this logic is wrong. The only problem is the name the screen has to spell each time.

The cause is the name of the field on the canvas object, which is probably Canvas_Game, since Play_Mode reads `Canvas_Game.turn`. Because every screen class reaches straight into that field, the irregular casing is repeated across many files. I want a plain rename to `midlet`. Every caller then reads naturally, and the name still differs from the `Midlet` class by its capital, as Java convention expects.

I could add a getter or keep `miDlet` as a second field pointing to the same object. An alias leaves two names for one thing and does not fix any call site. A getter adds indirection that J2ME code like this seldom uses, and it still means touching every call site. A direct rename is simpler. It is also checked in full by the compiler: any reference I miss becomes a compile error, not a silent bug. Java is case-sensitive, so a field `midlet` does not clash with the class `Midlet`. `Midlet.AdHeight` in Versus_Mode stays a class-qualified static access and needs no change.

One detail needs care. MultiPlayere_Mode reads `AdHeight` through the instance, as `this.cg.miDlet.AdHeight`, while other screens use `Midlet.AdHeight`. I will only rename that reference, not change it to the class-qualified form, so the change stays purely mechanical. Normalising it can be done separately.

The field declaration on the canvas and the place where it is assigned, probably its constructor, must be renamed too. So must every screen that uses it: Versus_Mode, Game_Result, MultiPlayere_Mode, Play_Mode, and any others that reach `cg.miDlet`. I also need to check for the old spelling in comments, strings, or code outside the screen classes. I do not expect reflection in a MIDlet, but a project-wide search for "miDlet" should return nothing when I am done.

Verification is mostly a clean compile, since the arguments, conditions and control flow in each method stay the same. After that, a quick run of the versus menu should confirm the behaviour is unchanged:
- the selected label is framed and drawn in style 2
- ads show at both positions when enabled
- moving to item 0 or `MaxItems + 1` shows the ad highlight, and OK there fires `ClickAd`
- touching the bottom-right back-button corner still returns to the canvas menu before the ad band is checked

The same checks on the result, multiplayer and play screens would cover the other renamed call sites.